In the unified information desk service, the two custom-button lookups fail when a ticket's business type has no matching process definition. The definition query then returns nothing, and the code goes on to use it for the sequence or task-extend lookup and for the deployed activities, so the call throws a NullPointerException instead of returning a result. A type with no deployed definition should simply yield no buttons: the caller should get an ordinary result with an empty button list. That way, desks asking about unconfigured or undeployed types keep working.

Both methods build a ProcessDefinitionQuery, filter it by type, and take query.singleResult(). Right after that they call processDef.getId(). The first method uses it in sequenceExtendDao.selectBpmnSequencesById, and the second in taskExtendDao.selectTaskExtendByProDefId. Both then pass it to getDeployedProcessDefinition to get the activities for collectBathCompleteVariables or collectCustomButtonKeys. singleResult returns null when no definition matches. The comment above the query also says it does not accept several matches. A type with no deployed definition therefore dereferences null, and the method never reaches the point where it builds the ProcessResult.

I want to treat a missing definition as "no buttons" and let the rest of each method run unchanged. I guard every use of processDef with a null check. If it is null, the extend list is null and the key list is a new, empty ArrayList. I could throw a clearer error or return early with an empty ProcessResult instead. But the code after the key collection builds and fills the result. Reusing it keeps the response shape the same, and I don't have to duplicate how the result is filled. An empty keys list should flow through to an empty button list.

I need to check that nothing later in either method reads sequences or taskExtends. If something does, the null value would move the failure further down. The case where several definitions match is a separate problem and stays out of this change. A test should request buttons for a business type with no deployed template. It should expect a normal ProcessResult whose button list is empty, with no exception. A test with a configured type should still return the same buttons as before.